The runnable that shows the track info dialog when no metadata is available still points at an older player activity and its old fields. As a side effect it cancels the sleep timer and starts playback. It should fill the current player's info dialog with the item's title and description, leave the other fields blank, and do nothing else.

Right now TrackInfoApplier holds an Audioplayer_1590204572_12b7db447d. It writes trackTitle, artist, album, genre, trackComment and trackPath, calls setLoadedTrack, sets infoReady, then shows dialog 2. Along the way it also calls cancelSleepTimer and playAfterPrepared, and neither has anything to do with showing info. The sibling classes ShowTrackInfoRunnable and TrackInfoLoadedCallback still work against Audioplayer_1590204573_f815069fd4 and are to move to Audioplayer_1590204568_246cfa4089 as well. That activity keeps trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and its dialog 2 inflates trackInfoView from those fields. So this runnable should mirror ShowTrackInfoRunnable: point it at that activity and set year in place of genre and description in place of path.

On the activity I am adding clearTrackInfoViews, so an earlier track's values, including trackInfoScrollY, do not leak into the dialog. I am also adding updateTrackInfoViews, which removes dialog 2 and nulls trackInfoView, and buildNowPlayingText. Calling updateTrackInfoViews before the fields are filled should still work, because showDialog(2) probably rebuilds the views from the fields at that point. Whether item.description can be null still needs a look. TrackInfoListener needs the same treatment. A test should check three things. The fields must hold the title and description with blanks elsewhere. showingTrackInfo must be true and dialog 2 shown. Playback and the sleep timer must be left alone.